The POST_NOTIFICATIONS check for the live-call realtime-activity notification is wired to the wrong things. It asks an unrelated view-model class whether notifications are enabled, and it calls a channel-importance helper under a name that no longer matches `NotificationHelper`. The check needs to reflect the real app-level notification setting and the channel's importance, so the notification is only treated as enabled when the system will actually show it.

Today `isEnabled` chains three checks with `&&`: the runtime permission, then `BaseViewModel.from(context).areNotificationsEnabled()`, then `isChannelEnabled`. That middle check goes through `x.v3.BaseViewModel`, whose purpose is unclear. It has nothing to do with the system notification settings. The foreground service already answers the same question with `NotificationManagerCompat.from(this).areNotificationsEnabled()` in its diagnostics. I'll use `NotificationManagerCompat` from the support library here as well, so both places read the same source of truth, and drop the `BaseViewModel` import. `isChannelEnabled` calls `NotificationHelper.getChannelImportance`, but the helper's accessor is `getImportance`, and the service's diagnostic logging needs the same rename. The channel setup code and the other service call sites move to the helper's current names in the same pass.

The semantics otherwise stay put. A null live-call channel still counts as not blocked, only `IMPORTANCE_NONE` blocks, and the check order and short-circuiting are unchanged. A test should confirm three things: `isEnabled` returns false when app-level notifications are off even with the permission granted, a channel at `IMPORTANCE_NONE` returns false, and a missing channel does not block.